Showing an AI remark through the app's remark route has two gaps. When the link arrives on a cold start, home does not exist yet, and the start page that is on top closes to open home. The remark then either has nowhere to land or goes down with the start page. A remark that carries only a video and no voice still opens the voice popup, while home's remark card opens the single-video screen for the same remark. A remark sent by link should always reach the user on home and behave the same way the card does.

Right now `showRemark` returns false for a null remark. Otherwise it takes the top activity from `ActivityManager2`, casts it to `YtkActivity`, finds or creates the `popup_fragment_container` and puts the remark popup in it. On a cold start the top activity is the start page, which soon finishes in favour of home, so the popup either fails or dies with that page. The code also never looks at which media the remark has, so a remark with a `videoUrl` and an empty `audioUrl` gets a voice popup with nothing to play.

For the cold start I check `ActivityStack.activities` for a live `HomePage`. If none is there, I register an `ActivityLifecycleAdapter` on the application context. The first time a `HomePage` resumes, it unregisters itself and shows the remark there. In that case I return true, because the remark has been accepted and will be shown, even though it is not on screen yet. I chose to wait for home rather than retry after a delay or post to the current top activity, because home is the page that lasts. Unregistering before showing keeps the popup from appearing again on later resumes.

The display code moves into a private `show(activity, remark)` so both paths share it. That function first sends a video-only remark to `AppRouter.openSingleVideo` with the content view, the same way the card does, and only falls back to the popup otherwise. Malformed JSON in the route parameter should now come through as a null remark, since `JsonUtil.fromJson` returns null, and so show nothing. Tests should check three things: the `showRemark` key works, a truncated JSON body adds no fragment, and a video-only remark starts `SingleVideoActivityWithFeaturesVideo` with its URL in the extra and no popup. A cold-start test that resumes home later would be worth adding too.